The Compose content classes and their callbacks each use their own project-local function interfaces, such as ComposableLambda3, SuspendFunction2, Lambda1, UnaryFunction, UnaryCallback and VoidCallback. Compose runtime and interop calls expect the standard Kotlin function types, so lambdas that cross that boundary do not line up with what the Compose side expects. The cached image content, the row content, the action handler and the home FAB should all speak the standard Kotlin function types. Then effects, remembered blocks and view interop receive the types they declare, and one vocabulary serves the whole codebase.

In the cached image content, the class implements ComposableLambda3. The launched effect's remembered block is cast to SuspendFunction2 before it is passed to ComposeEffects.launchedEffect. The dispose handler, an ActionHandler of kind 3, is cast to Lambda1 for ComposeEffects.disposableEffect. The two ContainerViewLambda instances are cast to Lambda1 before they go to androidx.compose.ui.viewinterop.a.a. These are parallel names for what Kotlin already provides as Function1, Function2 and Function3 in kotlin.jvm.functions. Keeping private aliases means every boundary with Compose depends on those aliases lining up with the runtime's real parameter types, and that is the mismatch to remove.

I'm switching to the standard types rather than adding adapters or bridging wrappers. The Kotlin interfaces are what Compose itself calls through, so implementing them directly removes a layer instead of adding one. For this file the change is mechanical. I import Function1, Function2 and Function3, make the class implement Function3, and retype the four casts. The remember/key logic, the changed checks and the group ids stay as they are. The catch is that the casts only hold if the objects really implement the new interfaces. ActionHandler has to move to Function1, and the ContainerViewLambda class and the effect block class probably need the same move. The ComposeEffects helper signatures also need to accept these types. Otherwise the code compiles but throws ClassCastException at runtime, so I need to go through each referenced class.

The same sweep covers ComposeRowContent's many callback fields and NawinFabHome's onClick and rememberSaveable factory. The row content's comment warns that same-typed parameters can be swapped silently. That risk stays, so the constructor order needs checking. A test should compose the cached image for a success and a failure state. It should confirm the effect runs, that disposal invokes the handler, and that the interop view factory and update blocks are called without cast errors.